In a dialog with a search field above a list, pressing DPAD down from the search field is supposed to return focus to the list row the user came from. If that row has since been detached or hidden, for example after the list was filtered, the key press is swallowed and focus goes nowhere. D-pad users get stuck. The key should fall through to normal handling instead.

In move, when the focused view is an EditText outside listing, origin and listing are both set, and the key is DPAD_DOWN, I call origin.requestFocus(). I then restore, post another restore on listing, clear origin and return true. None of this checks whether origin is still attached or visible, or whether requestFocus actually succeeded. Typing in the search field probably rebuilds or filters the list, so the remembered row can be a recycled or detached view. Then requestFocus fails silently and the event is consumed anyway.

The fix is to take the return-to-origin path only when origin.isAttachedToWindow(), origin.isShown() and origin.requestFocus() all succeed. Otherwise I still clear origin, so a stale reference does not linger, and fall through. The very next check returns false for an EditText, so the system's default focus search handles the down press. I prefer this to searching for a substitute row myself, because default navigation already knows where down should go. I also keep restore() only on the success path, since it should not run when focus never moved. A test should cover three cases. With origin attached and shown, DPAD_DOWN focuses origin and returns true. With origin detached or hidden, move returns false and origin becomes null. A second press does not retry the stale row.